PrintTicketCardnoActivity, like several other screens, carries small lint warnings. One is a redundant cast on the parsed bill JSON. Another is an onKeyDown parameter name that differs from the overridden method's. These add noise to inspections and hide real warnings. The code should read cleanly, with behaviour unchanged.

In onCreate the activity reads the "billstring" extra and parses it with JSON.parseObject, then casts the result to JSONObject. That parse call already returns the type the field needs, so the cast does nothing and the IDE flags it. onKeyDown names its KeyEvent parameter msg, which probably draws an inspection warning because it differs from the name in the overridden method. It calls getKeyCode on it, discards the result, and delegates to super. I am dropping the cast and renaming the parameter to event.

This is the same kind of cleanup as in the other screens, such as static Thread.sleep and dropping redundant casts and comparisons. I am leaving the discarded getKeyCode call alone so that this stays a behaviour-neutral change. Because nothing observable changes, no new test is needed. A quick check that the bill still shows and that key handling still goes through to super is enough.